The merchant's panic-buy (snap-up) activities screen needs to work against the server. It should list the store's panic-buy activities, with each row showing the total quantity and what is left (for example "总20/余14"). A store whose verification has been confirmed should be able to tap the add button and reach the screen for adding new panic-buy goods. Merchants rely on this to see remaining stock and create new activities. A test should cover both behaviours.

SnapUpActivitiesActivity probably hosts a pager whose pages each hold a ListView (snap_recycle), and those pages only exist after the pager's first frame. So the list may not be there, or may have no adapter, until the server replies. I still need to check that rows get filled once the reply arrives, that tv_goods_count shows total and remaining in the "总N/余M" form, and that tapping tv_add_active on a verified store starts NewAddGoodsActivity. The verification status most likely comes back separately and later, so an early tap may do nothing or show a prompt. Any fix to the activity or its adapter should keep that gating on verification rather than always allowing the add.

For the test in StoreMerchantTest, I build the activity and idle the main looper for a short while, so the pager lays out its pages the way a device would before the data arrives. Then I use TestServer.waitFor to poll until the list exists, has an adapter, and has at least one row. I check that the first row's count text equals "总20/余14", which should match the test server's fixture. The add button is tapped inside a waitFor loop until shadowOf(activity) reports a started activity. That tolerates the verification reply landing late, and I assert the started component is NewAddGoodsActivity. The test needs imports for shadowOf, Looper, Duration, Intent and ListView.